The PIN entry screen can't reach its biometric prompt text through its binding. The layout has a text view for the biometric prompt, but the generated binding only exposes the message text, the PIN input and the two buttons. Code that drives the screen needs a typed reference to that prompt, so it can show or update it when biometric unlock is offered.

FragmentSpherePinBaseBinding maps views by id through sViewsWithIds. It currently registers four ids at indices 1 to 4: messageText, enterPinInput, btnTryBiometric and btnResetPin. It asks mapBindings for an array of 5 and leaves index 0 for the root LinearLayout. The biometric prompt view in the layout has no slot, so the binding has no field for it. Callers would have to fall back to findViewById on the root.

I'll put R.id.biometricPrompt at the next free index, 5, and raise the mapBindings count to 6 so the array can hold it. I'll add a public final TextView biometricPrompt and assign it from bindings[5] in the private constructor, the same way the other fields are assigned. If the count stays at 5, index 5 falls outside the array, so the count and the index must move together. The layout probably has to declare a TextView with that id. I'll check it exists and is a TextView, or the cast fails. A test should inflate the layout and assert that biometricPrompt is non-null and is the view with that id, while the existing fields still resolve.